The promotion list's countdown is backwards. Each row should show how much time is left until the promotion's end date, but it shows the difference the wrong way round, so active promotions get negative days, hours, minutes and seconds. The countdown should read as time remaining.

In the promotion adapter, d1 is parsed from `date` and d2 from `times`, both with the same `df`. Then diff is computed as d1 minus d2 and split into seconds, minutes and so on with division and modulo. From how the values are used, `date` is probably the current time and `times` the promotion's end date (`edate` from the promotion data), though I should confirm where each string comes from. If so, subtracting the end from now gives a negative number for every promotion still running. Because Java's `%` keeps the sign, every field comes out negative.

The fix is to swap the operands to d2 minus d1, so diff is the time left until the end. I'm not adding `Math.abs`, because that would make an expired promotion look like it has time left. How expired promotions should display still needs a look. I'm also updating the class comment to say "time left until the end date". A test with two fixed dates, the end 90061000 ms after the start, should produce 1天1小时1分1秒.